The alarm receiver that refreshes the postal code for push notifications no longer matches the Kotlin shapes of the location manager, geocoder helper and push client it calls, so it stops compiling. It should build again and keep sending the postal code exactly as before.

Right now `AlarmReceiver` hands the system `LocationManager` over through `setLocationManager(...)`. It calls `obtainGeocoder(location, it)` as a free function with the location as an argument, and it pushes the result with `gencatPush.setPostalCode(...)`. The helpers behind these calls are moving to idiomatic Kotlin. The location manager probably exposes `locationManager` as a settable property, geocoding becomes an extension called on the `Location`, and the push client's postal code is assigned as a property. The old setter and free-function forms therefore no longer resolve. The fix is to switch these call sites to property assignment and `location.obtainGeocoder(it)`. I am not adding shims that keep the old setters alive; other callers such as `SettingsSecurityActivity` and `ConfigurationFragment` are being converted the same way, so the style stays consistent.

The behaviour should not change. The postal code is still sent only when both the geocoder result and its `postalCode` are non-null. The cast of `getSystemService` still runs before any check, so I am not changing how a null context is handled here. A test should check three cases: a geocoder result with a postal code assigns it to `gencatPush.postalCode`, a null result assigns nothing, and a result with a null postal code assigns nothing.